Numeric attributes on XML elements are read and written by a scattering of per-element helpers, so the same kind of value can be accepted or printed differently from one element to another. RecolorInfo's numcolors should be read as an unsigned 32-bit number and written back consistently with the other elements, so documents round-trip predictably.

Today RecolorInfo reads numcolors with LongHelper.parse, passes the result through TypeConverter.convert with code 11, and stores it in numColors. On write it always emits numcolors via LongHelper.format, even when the attribute was never read and the field is 0. BubbleScale, Connection, Columns, DefinedName2, PivotCacheId and MpElement use their own helpers for the same job, with DefinedName2 and MpElement sharing NumericText. The problem is not one bad line but that every element picks its own parser, so range checking and formatting can differ between them. I'm moving them all onto one shared parser and formatter.

For numcolors I choose parseUInt32 rather than parseLong. The count is probably an unsigned 32-bit value, as BubbleScale's val and Connection's srcOrd and destOrd are, while Columns and PivotCacheId use parseLong. I leave the TypeConverter call and the unconditional write alone.

Some edge cases still need a look against the shared parser: negative input, values above the 32-bit unsigned maximum, and surrounding whitespace. I also need to check whether LongHelper has other callers before retiring it. A test should round-trip a typical value and the largest unsigned value. It should also confirm that an element without numcolors still writes 0, and pin down what happens to a negative value.